The search-jobs test never checks what happens when the device turns while the news screen is open. Today it picks the family-education category, sees articles 3 and 4, then moves on to keyword search. A rotation at that point could lose the open category or its list, and nothing would notice. The test should turn the device at that point and confirm that the same category comes back with the same articles.

Right now the news flow in SearchJobsTest opens NewsDynamicHomeAct through follow. It waits for the three tab names and the recommended page, then switches to the third tab and waits for news.page(2) to equal 3 and 4. `news` is a val, so it cannot be swapped for the recreated activity. I will make it a var, import the shared rotate helper and reassign `news` from it right after the family articles appear. The other job tests use the same helper, so the checks stay alike across tests.

After recreation I do not want to rely on news.page(2), because it probably reads through the view model or pager state, and that could hide a fragment that came back empty. I will look up the restored NewsDynamicSubpageFm by the tag "f2" in supportFragmentManager, following the "f0" and "f1" tags other tests already use for restored pager pages. It may be missing, or exist without a view yet, so I use a safe cast and the `view != null` guard inside waitUntil. Then I read the ids from NewsDynamicListAdp's data. The test should pin down that the restored page shows exactly 3 and 4. The keyword search that follows then runs on the recreated activity.